When a read or write fails, ImageUtils.CopyStream quietly stops, and the caller cannot tell a partial copy from a complete one. A failed copy should reach the caller as an I/O error so the caller can handle it. Stream ownership stays with the caller.

Today CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits in a try whose catch (Exception ex) is empty. An IOException from is.read or os.write ends the copy, and the method returns normally. Runtime exceptions are swallowed the same way. Callers then treat a truncated output as success. I could wrap the failure in an unchecked exception. Instead I declare throws IOException and rethrow ex from the existing catch. Because the body only throws IOException and unchecked exceptions, Java's precise rethrow lets me declare just IOException even though the catch names Exception. Keeping it checked means the compiler makes every caller decide what a failed copy means.

The side effect is that runtime exceptions also escape now. I think that is right. Neither stream is closed, as before, and I update the doc comment to say so. Every caller now gets a compile error until it catches or declares IOException, so those call sites in other files need updating. A test should use an InputStream whose read throws partway and check that CopyStream throws IOException. It should also check that a normal copy still writes every byte and leaves both streams open.